The account flow's backend calls should be reachable through a single repository interface that the sign-in use cases call. Today the third-party token exchange body is private to its file, and it reads the provider name in a form the provider type no longer offers. It should build again and be callable where the interface is implemented.

Right now exchangeThirdPartyTokenBody is private, and it takes an AccountFlowRepositoryImpl, a ThirdPartyProviderType and the token. It calls the AccessTokenManager login that matches the provider type, and on failure it logs through Log.e with CPLog.TAG, adding the throwable when there is one. The provider type is now an enum that carries providerName as a constructor property, so the old providerName() call has to become a property read in both log messages.

ThirdPartySignInUseCase now calls exchangeThirdPartyToken on the repository. The implementation of that interface method probably sits in another file and forwards to this body, so I'm widening private to internal. I'm choosing internal over public so the body stays inside the module rather than becoming API. The other renames also still need a look: Failure's code/error fields and the TokenHelper methods. A test should check that a failed exchange logs the provider's display name, for example "Google".